The Box measure-policy helper is imported from `app.fetch.BoxMeasurePolicyKt` in the active-devices screen and in the support, cheque and contracts screens. It should come from Compose's own `androidx.compose.foundation.layout.BoxKt`, matching the other `BoxScope` imports, so that these screens depend on the foundation layout package rather than a local copy.

Right now the centred box in the active-devices composable singleton builds its measure policy with `BoxMeasurePolicyKt.L(center, false)`, imported from the `app.fetch` package. Its neighbours `BoxScope` and `BoxScopeInstance` already come from `androidx.compose.foundation.layout`. I want the measure-policy call to use that same package. I switch the import to `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.L` with the same center alignment and the same `false` argument, so the call site keeps its shape. I rename the owner, not the member. That keeps layout behaviour the same, as long as the member really exists on `BoxKt`.

The same swap has to happen in every screen that imports `BoxMeasurePolicyKt`. Some call `L`, and others call `boxMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. Each member name stays as it is and only the owning class changes. I still need to check that `BoxKt` exposes all three names. I also need to check whether anything else still references `app.fetch.BoxMeasurePolicyKt` before it can go. A compile of all affected screens plus a screenshot or layout check that the centred message stays centred should be enough.